When a user goes back into the chat room from its floating window, the room's gift panel should show again. Today the gift component in the IM chat room is not told about re-entering the room. Its handler for entering the chat room is wired to a login-user helper type instead of a real room-entry event. Re-entering the room should reliably bring the gift panel back.

The event proxy for the IM gift component subscribes two observers on EventBus. One is for ImGiftBtnClickEventArgs. The other observes LoginUserHelper.class, and its dispatch sends any LoginUserHelper instance to target.onEnterChatRoomEvent. That routing is wrong in meaning. A login helper is not a room-entry signal, so onEnterChatRoomEvent reacts to the wrong thing and does not fire on actual room re-entry. The fix is a dedicated EnterChatRoomEvent type in an imroom package. It is posted when the user returns from the floating window, and the proxy observes it, checks instanceof against it and casts to it.

I keep the sticky flag (true) on the subscription so a late subscriber still sees the last entry. Since onEnterChatRoomEvent now takes EnterChatRoomEvent, the wrapper's method signature probably needs updating. The place that posts on re-entry still needs a look. FollowEvent moves to a follow package alongside this, so its importers are updated too. A test should pin down that posting EnterChatRoomEvent invokes onEnterChatRoomEvent and that a LoginUserHelper no longer does.